The service can hide its strip overlay with PULLMEAPP_HIDEOVERLAY, but no broadcast brings the strips back. They stay hidden until a full reset. Sending PULLMEAPP_SHOWOVERLAY should make the hidden strip visible again. The service should also stop listening for its broadcasts once it is destroyed.

The service builds an IntentFilter that covers PULLMEAPP_HOMESWIPE, PULLMEAPP_RESETOVERLAYS, PULLMEAPP_HIDEOVERLAY, the screen on/off actions and PULLMEAPP. The receiver that uses it never hears a "show" action, so once a strip is hidden, only a reset brings it back. I'll add PULLMEAPP_SHOWOVERLAY to the filter and handle it in intentReceiver by making the touch views visible again. I'd rather have a matching show action than reuse RESETOVERLAYS, because a reset probably rebuilds every overlay from preferences, which is heavier and may behave differently. The handler should probably respect which strips are configured, such as the "nobottom" side-strip case, and not force them all on.

While checking teardown I notice onDestroy unregisters the phone-state listener and the flashlight state, but not intentReceiver. A destroyed service would leak the registration, so I'll unregister it there too. The test should send PULLMEAPP, then HIDEOVERLAY, then SHOWOVERLAY, and assert that strip 1 is shown again.